The test classes label themselves and their tests with numbered "job" references, for example "Jobs 31, 32, 33" or a bare "// job 31" above a test. Nothing in the code explains these numbers, so a reader can't use them. The test comments should say in plain words what each class or test covers. No test behaviour should change.

In TradeTest the class Javadoc reads "Jobs 31, 32, 33: proposing trades and answering them." Several tests carry a lone "// job 31", "// job 32" or "// job 33" line. One comment mixes both: "job 31: the search still filters the trade list after a recreation (a rotation)". The numbers point to some outside list that the code doesn't define. Since the test method names already say what each test does, the numbers add nothing and can go stale. I'm keeping the descriptive text and dropping the numbers. The Javadoc becomes "Proposing trades and answering them.", and the recreation comment keeps its explanation. Comments that were nothing but a job number, over proposesATradeFromTheTradesSection, proposesATradeFromAnotherTeamsRoster and acceptsDeclinesAndCancelsTrades, are deleted rather than reworded, because the method names already describe them.

The same cleanup applies to the other test classes: AccountTest, LeagueTest, HomeTest, ProfileTest and InGameTest. InGameTest's Javadoc began with bare numbers ("Jobs 25, 26, 29, 30…"), so it needs real wording: the league home, the schedule, the standings, the team rosters, the league settings page and the tutorial. Only comments change, so no new test is needed. The suite should simply still compile and pass.